The settings slider has fallen out of step with the main activity. It still reads and writes the old names for the sprite scale, the base speed and its random range, and it still uses the old thumb texture and scaled sprite. The activity now keeps these values as mouseScale and baseSpeed and shows the butterfly in the game scene, so the slider no longer matches it. Both slider modes should again drive the real size and speed values. Slider changes should also survive a restart, just as the sound toggle's setting does.

The slider has two modes. In mode 0 it places the thumb by mapping a scale between 0.3 and 1.0 onto its width. On touch it sets the scale to the fraction of the width times 0.7 plus 0.3, and applies that to a scaled sprite. In mode 1 it maps a base value between 40 and 160 onto the width. On touch it sets that value to (fraction × 0.75 + 0.25) × 160 and sets a random range to four times it. All of this goes through fields on the activity: spriteScale, baseValue, randomRange, scaledSprite and sliderThumbRegion.

The activity now holds mouseScale (default 0.6) and baseSpeed (default 100). The game scene builds the on-screen creature as butterflySprite, so the slider points at names the activity no longer uses. I plan to move the slider onto the activity's current names. That means mouseScale for mode 0, baseSpeed for mode 1, maxSpeedRange for the random range, and butterflySprite for the live rescale. The thumb will use buttonRegion as its texture. Before relying on maxSpeedRange and buttonRegion I still need to check that they exist on the activity with those names and types. I want maxSpeedRange to take an int, because the slider casts four times baseSpeed to int.

I could instead keep the old names on the activity as extra fields. I won't, because then the slider would write values that the game scene never reads, which is worse than a build error. One set of fields, read by the level and written by the slider, keeps the setting and the game's behaviour in agreement. The mapping arithmetic stays as it is, and so do the comments that explain it, apart from the renamed fields. A scale of 0.65 still puts the thumb at half the width, and so does a speed of 100.

For persistence, I want the slider to save the same way the sound toggle does. It will call the activity's savePreferences after either mode has updated its value. The call goes once, after both branches, so it covers both modes. This saves on every touch event that reaches that code, including each move during a drag, so it writes often. Saving only on release would write less. Matching the existing toggle is simpler, though, and keeps the saved value current even if the app is killed mid-drag. I still need to check that savePreferences writes mouseScale and baseSpeed, and probably maxSpeedRange, and that start-up loads them back. Without that, saving from here does nothing.

One edge case is that mode 0 calls setScale on butterflySprite directly. If the settings scene can be touched before LevelScene has built the sprite, that call would fail on a null reference. I need to check the order in createScenes, which probably builds every scene up front. The log lines should also report the new fields, so the scale and speed printed while dragging match what the game uses.

A test should check both mappings in each direction. Setting mouseScale to 0.65 should put the thumb centre at half the width, and baseSpeed 100 should do the same in mode 1. A touch at half the width should give those values back, and after a mode 1 touch maxSpeedRange should equal four times baseSpeed. It should also check that after a drag, a restarted activity starts with the same mouseScale and baseSpeed, and that the butterfly's scale follows mode 0 right away.